The rent-car repository still depends on the old base-library error helper and on the legacy `userId2` user-id accessor. The app's other repositories are moving to the app-level error helper and the standard `UserCache.userId`. This file should match them, so that error handling and the uid sent to the server come from one place.

Today `RentCarRepository` imports `GlobalHttpErrorHelper` from `cn.seldenor.baselibrary.model.http`. In two request chains (the one mapped through `WxPayInfoMapper` and another around line 200) it passes `LocationCache.lon`, `orderId`, `type` and `UserCache.userId2` to the service. Each chain then composes `createResultTransformer()`. The intercity, rent-car api2 and order repositories are switching to `app.http.error.GlobalHttpErrorHelper` and `UserCache.userId`, so this file should too. If it doesn't, it keeps the old error path and possibly a different uid source.

The fix is to switch the import and replace both `userId2` reads. I am keeping the `createResultTransformer()` calls as they are. This assumes the app-level helper exposes the same method; the other repositories already call it, which suggests it does. The uid argument's type must still match what `RentCarApiService` expects, and that needs a check. Any remaining `userId2` uses elsewhere also need a look. A test should confirm that the pay requests carry the uid from `UserCache.userId` and that errors still pass through the result transformer.